Callers across the app reach the same kinds of destination through Navigator methods named in several inconsistent ways (openMerchantPage, startOpenMerchant, openFamilyNotify, getBundle, getSerializableExtra…). Navigator should offer one consistently named entry point per destination so call sites read alike and stay maintainable.

In TicketQrCodePresenter there are two navigation calls. When a scanned merchant is not in its active state, it calls Navigator.openMerchantPage instead of switching city on MainActivity. After a successful family-notify response, it sets qrCodeIndex to 1 and calls Navigator.openFamilyNotify with view.context(). Other callers reach the same merchant destination through startOpenMerchant. Intent data is also read back through several getters: getBundle, getBundleExtra, getSerializableExtra and getExtraData. Navigator is being rebuilt with one static method per destination and a single getIntentData reader. The old names will no longer exist, so each call site has to move to the new name.

Here that means switching the merchant call to openMerchant and the notify call to showFamilyNotify. The arguments stay exactly as they are. The merchant.state branch and the forced qrCodeIndex of 1 also stay. I am not adding shims that keep the old names alive, because that would keep the inconsistency. TicketPresenter and the other callers change in the same way. The project must compile with no reference left to a removed name. A test should check that a non-active merchant opens the merchant destination and that the notify destination receives index 1.